The fix record screen shows repair progress as four steps joined by connector lines, but nothing checks that they stay side by side in one row. A layout regression could stack or overlap them unnoticed. That arrangement should be covered by the screen's test.

The existing screen test checks the evaluate button text, the handler name and the photo grid's adapter count, then clicks through to evaluation. It says nothing about where the step indicator is drawn. I want to pin the geometry rather than the XML orientation attribute, because a correct orientation can still hide problems like a child collapsing to zero width or being set to gone.

So I walk the row in visual order, each step layout followed by its connector line (layout_fix_step_one, then iv_fix_step_two_line, and so on up to layout_fix_step_four). For each view I check that its getLeft is at or past the previous view's getRight. I also check that the view's own right edge is greater than its left. That second check matters. If the activity were never laid out, every coordinate would be zero and the ordering check would pass trivially. The width check makes that case fail, and it also catches a gone step. The first element only serves as a reference, so its width goes unchecked, which is acceptable. I still need to confirm that assertTrue is imported alongside assertEquals.